The article detail screen has no single article object to read its state from. The reading position, the loaded text and blocks, the available translation languages, any active search highlight, and whether the whole article is readable are not held there, so views cannot restore or query them.

Today Article holds catalog data: images, rawJson, the next locator, and a way to derive a title from a list of articles. The detail view and its helpers work with text blocks, translation languages, search highlighting and paywall state, but of these only the paywall state is kept on the article. So the scroll offset can't be restored and the loaded text has to be passed around separately. I'll add public fields: scrollPosition, where 0 means the top; textContent; blocks as a List of TextNode; and translations as a list of ArticleOptions.Language. I'll also add highlightQuery and highlightOptions, which are null when the article is opened without a search.

Rather than make callers negate isPaywalled() themselves, I'll add isAccessible() that returns the inverse. It is final so it always tracks that check. The new fields start null or zero, so callers must handle null blocks and translations before details load. I still need to check whether clone() should copy these fields. A test should check that isAccessible() is always the opposite of isPaywalled(), and that a fresh article has scrollPosition 0 and a null highlightQuery.